The map address picker used by the photo-line editor does not build against the current project, and so cannot be opened to choose a point. Its setup never hooks into the popup lifecycle the other popups use. It refers to view IDs that its layouts do not define and to a POI search class and method that are not the map SDK's. It also uses Java-style getters and setters on Kotlin models. The picker should compile and behave as intended, with back, tabs, search, save, and the collect and delete buttons on list rows all working.

Right now `AddressSelectChooser` starts its setup from an `onInit` override. The sibling popups (`EditInputPop`, `PhotoLineChooser`, `EditMarkStylePop`) all start theirs from `onCreate`, so that is the hook the popup base class provides and calls. With `onInit`, `initViews` probably never runs, or the override fails to compile. Either way the map, the click listeners and the adapter are never set up. I will move the setup into `onCreate` and keep the `super` call first.

Most of the remaining breakage is in view binding names. The chooser uses `backImage`, `addressList`, `searchClickLayout`, `addressItem`, `collectItem` and `saveButton`. The row holder uses `titleText`, `addressText`, `collectImage` and `deleteImage`. The generated bindings expose other names: `ivBack`, `addressView`, `rlSearchClick`, `itemAddress`, `itemCollect` and `save` on the screen, and `itemTitle`, `itemAddress`, `itemCollect` and `itemDelete` on the row. I could rename the IDs in the XML instead, but other code may share those layouts, and the neighbouring popups are being moved onto their existing IDs too. So I will change the Kotlin and leave the layouts alone.

One trap is that `itemAddress` and `itemCollect` each name two different things. On the screen binding they are the tab headers that set `currentShow` and swap `itemTag0`/`itemTag1`. On the row binding they are the address text and the collect toggle image. These must not get crossed when renaming. I also need to keep the rule that the collect toggle shows only when `currentShow == 0` and the delete button only in the collect tab.

The POI search currently imports a `poi.PoiSearcher` that is not the SDK class, and calls `searchPoi()`. I will import the AMap `PoiSearch` under the alias `PoiSearcher`. That keeps the local name used where the searcher is built, and it avoids writing a wrapper class just to rename one method. The call becomes the SDK's synchronous `searchPOI()`, which already runs inside `withContext`, and the `getOrElse` logging path stays. I still need to check that the constructor arguments match `PoiSearch`. I also need to check that the value returned gives `poiItems` elements with `title`, `snippet` and `latLonPoint`. That is probably a `PoiResult` that needs its `pois` unwrapped.

`AddressModel` and the location object are Kotlin classes, and Kotlin code cannot call their accessors by getter or setter names. So `setTitle`, `getLat` and `getLatitudeValue()` become plain property access: `title`, `address`, `lat`, `long` and `latitudeValue`/`longitudeValue`. The `long` property is a legal identifier, though easy to misread. Because `PhotoLineChooser` calls `AddressSelectChooser(ctx).showWithResult()`, that signature has to stay the same. `lastLocation` can still be null on save, and the existing guard for that stays.

Beyond a clean compile, a test should confirm a few things. Opening the picker should run initialisation, so the map loads and tapping back dismisses it. Tapping the search area twice quickly should open only one search pop, and it should become clickable again after the pop closes. Switching tabs should swap the tag indicators and redraw the list. Rows in the search tab should show the collect image with the correct enabled or disabled icon and hide delete, and rows in the collect tab should do the reverse. Finally, saving after moving the map should return the moved-to `LatLng` to `PhotoLineChooser`.